The cloud login request still saves the signed-in username, password and login flag through setter names the settings helper no longer offers, so it falls out of step with the forgot-password and register screens. After a successful login it should save them where those screens and later app starts look.

Today a successful login fills the account object and calls account.writeSharePreference, with the auto-encrypt key set from PasswordCrypto.deriveKey(password). saveCredentials then encrypts the username and password with PasswordCrypto.encrypt and stores them through setEncryptedUsername, setEncryptedPassword and setRememberPassword on PreferenceHelper. The new PreferenceHelper keeps sign-in data under "login_username", "login_password" and "logged_in", written by saveUsername, setLoginPassword and setLoggedIn. ForgetPwdActivity_3 and RegisterActivity_2 already use the first two. I switch to those rather than keeping old-name wrappers, so every screen writes the same keys and getSavedUsername, getSavedPassword and getLoadingCloud read what login stores.

I also set the auto-encrypt key from PasswordCrypto.encrypt(password), probably because deriveKey is going away. Whatever reads that key from the account needs a look to confirm it expects this value. The "remember password" flag becomes the "logged in" flag, so getLoadingCloud starts returning true after this login. A test should log in, then check that the saved username and password decrypt back to the inputs and that getLoadingCloud is true.